The preference helper's read and write calls go by mismatched names: getValue for reads, and both saveValue and putValue for writes. The helper is moving to one consistent string-based naming, so the push notification switch must keep toggling and saving exactly as it does today.

The push switch listener reads the "push_status_open_close_key_tag" entry under "push_status_open_close_type_tag" through PrefsUtil.getValue and writes it back with PrefsUtil.saveValue. It decides only from the stored value. An exact "close" turns the image to button_on and stores "open". Anything else, including no value, shows button_off and stores "close". That default has to match loadSettings in MoreFragment, which treats any non-"close" value as on. I only move the calls to PrefsUtil.getString and PrefsUtil.putString, with the same type tag, key tag and values, and leave the branching alone.

Changing the comparison or default here would break the agreement with MoreFragment. That file, the no-Wi-Fi image listener, MainFragmentActivity, HotGoodsLoader and DetailActivity all move to the same two names. Any remaining callers of the old names still need a search. A test should pin three cases: a missing value stores "close", "close" stores "open", and "open" stores "close", each with the matching image.